The delay operator, and several other time-based operators beside it, are written against unclear one-letter types and methods (rx.d, rx.d.a, I, r) and a local DownstreamSubscriber class instead of RxJava's public Scheduler, Scheduler.Worker and Subscriber. They should work directly with the standard RxJava API so they plug into ordinary observables and are readable, without changing timing behaviour.

Today DelaySubscriber extends DownstreamSubscriber, holds its worker as rx.d.a and forwards to a DownstreamSubscriber. onNext and onCompleted call worker.I with delayOperator.delay and delayOperator.unit, and onError calls worker.r with only the action. From those arguments I read I as a delayed schedule and r as an immediate one, which matches the comments. I will retype everything to Subscriber and Scheduler.Worker and call the two schedule overloads. Keeping the opaque names behind a wrapper would only hide the same mapping. The semantics must not change: completion is delayed like items, and errors are scheduled at once and can overtake items still waiting.

DelayOperator has to move with this. It should implement Observable.Operator, take a Scheduler, and get its worker from createWorker(). It still adds the worker to the downstream subscriber, so unsubscribing cancels pending actions. TimestampOperator, TimeIntervalOperator, DebounceSubscriber and BufferWithTimeOperator need the same treatment, and the remaining uses of DownstreamSubscriber probably need a look. A test with a TestScheduler should check three things. onNext and onCompleted arrive only after the clock moves by the delay. onError arrives without moving the clock. Unsubscribing drops delayed emissions.